The protection common code still imports storage types such as StorageSnapshot, StorageVolume, StorageIncVolumeInfo and the storage exceptions from the old com.catalogic.ecx.serviceprovider package tree. The surrounding code already lives under com.melrotra.dp.xsb. These references should resolve against the com.melrotra.dp.xsb namespace so the module builds consistently under a single package naming scheme.

This class sits in com.melrotra.dp.xsb.serviceprovider.protection.common and already pulls LogUtil, XSBException and ProtectionServiceProviderUtils from com.melrotra.dp.xsb. Its storage imports still point at com.catalogic.ecx.serviceprovider.common.storage: StorageSnapshot, StorageVolume, the nested StorageVolume.StorageIncVolumeInfo, and the StorageConnectionException, StorageIncSnapshotSyncException and StorageSnaspshotCreateException exceptions. Other classes in the same package, and in the recovery and vmware nativesnap packages, are being moved to com.melrotra.dp.xsb.serviceprovider.common.storage. If this class stays on the old path, the types it passes around would differ from what its neighbours expect, and the code would probably fail to compile.

I'm doing a plain one-to-one rewrite of each import prefix and changing nothing else. I keep the odd spelling StorageSnaspshotCreateException unchanged, because it is the real class name and fixing it here would break lookups. A wildcard import or a compatibility shim would also work, but explicit imports match the style of the rest of the file. I still need to check that every one of these classes, including the nested StorageIncVolumeInfo, exists under the new storage package. No behaviour changes, so a clean compile and the existing tests are the check that matters.